The cancel and confirm button click handlers in PermissionDialog bury one simple call under nested `let` blocks that shadow `dialog` and rename the listener. This makes the intended behaviour hard to read. Rewrite them so the intent is obvious at a glance, with behaviour unchanged.

Today each button handler does `dialog?.let { dialog -> onCancelListener.let { listener -> listener?.onCancel(dialog) } }` and then calls `dismiss()`. The same shape appears for confirm with `onConfirmListener` and `onConfirm`. The inner `let` is called on a nullable listener without a safe call, so it always runs and does nothing except rename the value. The null check is the `?.` inside it. The outer lambda also shadows `dialog`. The real behaviour is simple: call the listener with the dialog only when both are non-null, then dismiss in every case.

I'll collapse each handler to a single safe-call chain, `dialog?.let { onCancelListener?.onCancel(it) }`, and leave `dismiss()` after it so the order matches the existing comment. I'll keep the outer `let` rather than hoisting `dialog` into a local, because it already captures the value once. Nothing else should need to change. A test should check three things: with both present, the listener fires once before dismissal; with no listener, dismiss still runs; and with `dialog` returning null, the listener is skipped but dismiss still happens.